In the video view's brightness and volume gesture handlers, the local variable that holds the vertical drag distance is named `fridge`. The name has no connection to what it stores, and readers have to stop and work out its meaning. It should have a name that says it is the drag distance. Behaviour must not change.

In both onLeftVerticalDistance and onRightVerticalDistance, a local float `fridge` holds endY - startY. It is then multiplied by 100 and divided by getHeight() to give percentBr or percentVoice. The comment next to it in onLeftVerticalDistance already calls this the drag distance, signed as endY - startY. So the name `fridge` only hides what the comment states. Why it was named that way is unclear. I will rename it to `distance` in both handlers so the variable and the comment agree.

This is a pure rename of a method-local variable. Nothing outside each method can refer to it, so no other code changes. The arithmetic, the int cast, the sign convention and the mGestureDialogManager null checks stay exactly as they are. I am leaving any brightness or volume behaviour questions alone, since this is only a readability change. No new test is needed because behaviour is unchanged. At most, existing gesture behaviour should still give the same percentages after the rename, for example 20 for a 200 px drag on a 1000 px view.